The pull-to-refresh layout used across the app exposes opaque names: its listener interface is called `e_2` in some places and `b_2` in others, its callbacks are `a` and `b`, and its completion methods are `q`/`p` (or `b`/`c`). Which one means refresh and which means load-more differs between call sites, so it is easy to wire them backwards. The API should use self-describing names that every caller, including MainQuestionViewItem, uses consistently.

Right now MainQuestionViewItem registers a `PullToRefreshLayout.e_2` listener. Its `b` callback calls `refreshData(2)` and its `a` callback calls `refreshData(3)`. The two load callbacks close the gesture with `q(error)` for load type 2 and `p(error)` for type 3. The only thing that makes this readable is a comment explaining that `b` is pull-down and `a` is load-more. Other screens are worse. DetailinformationActivity and MyAnswerActivity implement `b_2`, where `a` is refresh and `b` is load-more, and they finish with `b`/`c`. A reader can't tell from the names which gesture is which.

Since `PullToRefreshLayout` itself gets readable names (`OnRefreshListener` with `onRefresh`/`onLoadMore`, plus `refreshFinish`/`loadmoreFinish`), every caller has to move at the same time or the build breaks. That includes the sibling views and activities and probably more that I still need to grep for. Adding aliases next to the old names is an option, but it would keep both vocabularies alive. A clean rename is better.

In this file the mapping must keep the behaviour exactly. Pull-down goes to `onRefresh` and type 2 goes to `refreshFinish`. Load-more goes to `onLoadMore` and type 3 goes to `loadmoreFinish`. The error value passes through unchanged. The stale comment about `b` and `a` needs updating too. The `e_2` files and the `b_2` files use opposite letter orders, so I'll map each file by what its body does, not by the letter. A test should drive both gestures and check that the matching finish method closes the indicator, including the null-bean path.